In JetpackClient, the rising-edge jump flag is named `kicked`, but it only means "jump was just pressed". It sits right next to the real gunpowder `kick` decision and reads as if the kick already happened. Rename it so the name says what the value is, with no change in behaviour.

Each tick, the client computes `jump && !lastJump` and stores it as `kicked`. It does this before any early return so that `lastJump` follows every tick. Later, `kick` is derived from it together with the engine being GUNPOWDER, the player being off the ground, `kickCooldown` being zero and the local mode being THRUST. Having both `kicked` and `kick` in one method is misleading: `kicked` is true on any fresh press, even on the ground or during cooldown, when no kick happens. I'll rename it to `jumpPressed`, which describes the rising edge itself. Renaming `kick` instead would be worse, because that one really is the kick decision.

The rename is local, so the only use to update is the `kick` expression. Ordering and the edge-detection logic stay the same. Existing tests of gunpowder kick timing should pass unchanged. This fits the nearby cleanup that renames `horizontalSpeed` to `inputLength` and swaps magic slot numbers for named constants.